The share helper builds its outgoing text from a title, some buy links and a body string. That body variable is called content1, which suggests a content2 or some numbered sequence that doesn't exist. Readers of socialShare have to check whether another content variable is hiding somewhere before they trust what goes into the Gmail share text. We want the naming in this method to say plainly what each value is, so the code is easier to read and maintain. This is part of a wider tidy-up of numbered or misleading local names across the app. Share behaviour must stay exactly as it is.

In socialShare, four strings are declared up front: title, buyLink, buyTwitterLink and content1. For books, content1 takes the books_synopsis value. For audios it is set to "Tracks", a newline, and audios_tracks. For videos it is "Tracks", "\n", and videos_tracks. Its only use is in the Gmail branch, where EXTRA_TEXT is built as title, a blank line, content1, a newline, then buyLink. Only one body string exists, so the trailing 1 tells the reader nothing. It looks like the leftover of a copy-paste, and it makes a reader wonder whether something was lost.

The fix is a plain rename to content, applied at the declaration, at each of the three assignments and at the single read. I thought about more descriptive names such as synopsis or body. Synopsis is wrong for audios and videos, where the value is a track listing. Content is general enough to fit all three product types and still matches the sense of the other locals. I'm leaving the mixed use of NEWLINE and a literal "\n" alone so this stays a pure rename. The remaining null-dereference risk on queryProductDetails is out of scope here too.

The variable is local, so nothing outside the method depends on its name. I still need to make sure no other content identifier in that scope would clash or be shadowed. The same kind of rename runs in sibling classes: pendingIntent1 in Alarms, intent1/intent2 in the video page, and the misnamed values_videos and contactsList in DBController. Each of those is local and separate from this one. A test should confirm that the Gmail-targeted intent's EXTRA_SUBJECT and EXTRA_TEXT come out exactly as before for a book, an audio and a video.